Across the app's network callbacks, the parsed server response is held in a local named `arr`, even though it is a `JSONObject` and never an array. This misleads anyone reading or extending the handlers in FragmentPage4 and the other fragments and activities. It invites mistakes such as reaching for array methods, or confusing it with real arrays like `cartItemList`. The wanted outcome is that every one of these response handlers names its top-level object consistently and accurately. Behaviour must stay the same: the same status checks, data extraction and toasts.

In FragmentPage4, four `onSuccess` callbacks each build a `JSONObject` from `jsonData` and store it in a local called `arr`. They read "status" from it and compare it to "success". They then read "data" to build a nested object for the user name or for "totalIntegral", or read "message" to decide the sign-in state or to pass to `MyApplication.getInstance().Toast`. The same shape repeats in On_The_List_Button, Home_Shop, OrderDetailsFragment02, FragmentPage3, Exchangerecord, Integral_Details, First_SiteSelectionActivity, CommentActivity and probably a few more places. The name `arr` is simply wrong for what the variable holds, so the fix is to rename it.

I'm choosing `object`, a plain, uniform name, rather than something per-call-site like `response` or `result`. A single name keeps the many near-identical handlers searchable and consistent, and it doesn't clash with the nested locals already in use, namely `user`, `json`, `dataJson` and `cartData`. I considered pulling the status/message check into a shared helper, since the code repeats it everywhere. That would change structure and possibly behaviour around exceptions, so it's out of scope here. This stays a pure rename. In FragmentPage3 one handler declares the variable and assigns it on a separate line, and both lines need the new name. I have to catch every use inside each scope, including the later `message` reads in the else branches and in the sign-in check. I also need to check that no enclosing scope already has a field or local named `object` that the new name would shadow.

Since nothing about parsing or control flow changes, there's no new behaviour to test. What matters is that the project still compiles and that a grep for a stray `arr` used as a response object inside these callbacks turns up nothing. A quick manual pass over the login, order status, sign-in and cart screens should show identical toasts and data.